The FAQ answer's "helpful" button no longer fits the rest of the project. Its view model imports `BaseViewModel` from a package that is probably gone, and it uses `ugc_helpful_*` string and drawable names that probably no longer match the resources. It also sets `text2` and `iconRes` on the secondary button view model, which probably isn't how that component exposes its label and icon. The button should build again and keep its current behaviour. Each answer starts unvoted. Tapping toggles the icon, shows the server count plus one while checked, and reports the new vote state.

Today `FaqViewModel` creates a `SecondaryButtonViewModel` in `init` and sets its label from the string `ugc_helpful_format` with `helpfulVotesCount`. It starts the icon at `ugc_helpful_uncheck` and installs a click listener. The listener flips the icon between the uncheck and check drawables. It decides whether the vote is on by comparing the icon back to the check drawable, rebuilds the label through `helpfulVotesText`, and calls `interactions.onHelpfulVoteChanged` with the question id, the answer id and that flag. `helpfulVotesText` uses the same format string with either the raw count or the count plus one.

The problem is that this file is out of step with its dependencies. The base class should come from `app.databinding26.base`, not `app.databinding26.m`. The resource names should use the `reviews_helpful_` prefix. The button view model should be driven through `setText`, `setIconRes` and `getIconRes` rather than the `text2` and `iconRes` properties. Other view models and bindings in this module are being brought onto the current component APIs at the same time, so this is part of one alignment pass and not a behaviour change. I still need to check that `reviews_helpful_format`, `reviews_helpful_check` and `reviews_helpful_uncheck` actually exist in the `R` that this module sees. I also need to check that the button view model has exactly these accessors.

I could replace the icon comparison with a separate boolean field that tracks the vote. That would be cleaner, but it changes how state is held, and I want this pass to be a faithful port. So the toggle still reads the icon back with `getIconRes()` and compares it to the check drawable. The behaviours that matter stay intact. The state always starts unvoted whatever the server count is. Repeated taps alternate and never add more than one to the count. The listener receives the state after the flip, where true means helpful.

A test should build the view model with a known `helpfulVotesCount`, say 4, and a fake `interactions`. It should then assert the following:
- Before any tap, the label is the formatted 4 and the icon is uncheck.
- After one tap, the icon is check, the label shows 5, and the listener gets true with the right question and answer ids.
- After a second tap, everything returns to 4 and uncheck, and the listener gets false.
- A third tap goes back to 5, never 6.